The search control tests run against a hand-built in-memory edition, the nested SearchTest.Edition. The app never hands the control anything like that. In production the control searches a Document that has been downloaded as a zip and unpacked into the cache. So the control's tests never exercise the real data source. Meanwhile the document data source test mixes two concerns: page unpacking and searching. The wanted outcome is that the search control is tested against a genuinely downloaded edition of the same three pages. The document test should only pin down that pages come from the unpacked HTML, in package order, titled from their heads.

Right now DocumentDataSourceTest has one test that does several jobs. It zips a news page, a stylesheet and a cover page, and points a Document with uuid "e9" at a zip URL. It asserts that nothing is there yet, stores the bytes in FileURLCache.sharedCache() and unzips them. Then it checks that there are two pages titled "News" and "Cover" and no third page. After that it runs a Search for "harbour" over the document. SearchControlTest, by contrast, feeds the control a SearchTest.Edition. That is a fake that skips the whole download and unpack path the app actually uses.

I want the control tested against a real Document. Building one takes several steps: the zip, the entry, the cache write and the unzip. I don't want to copy all of that into a second test class, so I'll pull it into a public static helper on DocumentDataSourceTest. It takes a uuid and a varargs list of name and content pairs, and returns the unpacked document. The uuid also drives the zip URL and the setEntry argument, so different tests don't share a URL. The control test can use "e8" while the document test keeps "e9". The helper keeps the "not yet downloaded" assertion. That way every caller still checks that the page count starts at zero before unpacking.

With the control's search running on a downloaded edition, the search assertions in the document test are redundant. I'll drop them, along with the Search and SearchResult imports. I'll rename the test to describe what it still pins down: HTML entries become pages, non-HTML entries are skipped, order follows the package rather than the names, titles come from each page's head, and htmlForPageNumber past the end returns null.

SearchControlTest's setUp must now declare throws Exception, because the helper can throw. It also needs to import DocumentDataSourceTest. It builds the edition from SearchTest.Edition.PAGES in cover, news, sport order, so the existing result expectations probably still hold. It is worth checking whether SearchTest.Edition has any other users left. Both tests write to the shared cache, so distinct uuids matter if state persists between tests.